Several hand-maintained view binding classes look up some views through the fully qualified `com.example.myapplication.R` (and in one case `com.clent.merchant.R`) while other views in the same class use the imported `R`. In the withdrawal screen, `tv_mon`, `edit_money`, `tv_all`, `tv_withdraw_money`, `add_tv_withdraw`, `ll_nodata`, `tv_confirm` and `imagr_right` are resolved from a different resource class than `back`, `text_title` and `recy_list`. Every id a screen binds should come from the same resource class as its layout, so that binding cannot fail or mismatch because of where an id was taken from.

Right now the withdrawal binding constructor mixes two sources of resource ids. `text_title` and `recy_list` go through the imported `R`. The amount field, the fill-all button, the withdraw-amount label, the add-account button, the empty-state layout, the confirm button and the right-hand image all go through `com.example.myapplication.R.id`. Each lookup passes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and `Utils.castView`, which fail when the id is not under the source view. So every one of these ids has to be a real id in the layout that is inflated.

The risk comes from mixing the two classes. Ids generated for one package are not guaranteed to match the ids in the layout the activity actually inflates. If the values differ, a required lookup throws at bind time, and the description string in the error names the field. If the `com.example.myapplication` package is not part of this build at all, the class does not compile. In either case, an id's prefix should not decide whether binding works. The same pattern appears in the account, account-list, classify and add-image bindings. One of those even carries a comment warning that the mixed ids must each resolve to the id used in the layout. That is a hint the mix was accidental rather than deliberate.

There are two ways to make it consistent. I could import `com.example.myapplication.R` everywhere, or I could drop the qualifiers and use the `R` each file already imports for `back` and `text_title`. I'm taking the second. The imported `R` is the one the rest of each binding relies on, and most likely the one the activities inflate their layouts from. A single source per file also means a missing id becomes a compile error in that class instead of a runtime failure on first launch. I'm not changing the listener wiring. The `DebouncingOnClickListener` instances, the stored click views used by unbind, and the field types stay as they are. Only the id expressions change.

Edge cases are mostly about ids that may not exist under the imported `R`. For `tv_mon`, `edit_money`, `tv_all`, `tv_withdraw_money`, `add_tv_withdraw`, `ll_nodata`, `tv_confirm` and `imagr_right`, a missing entry shows up immediately when compiling. Probably that means a layout was never migrated, which is worth knowing. The `imagr_right` field keeps its odd name. Its meaning is unclear to me, so I'm leaving the name alone. I also need to check that `onClick` in the activity switches on ids from the same `R`. Otherwise, with the clicked view passed through unchanged, the cases would stop matching even though binding succeeds.

Beyond this file, the other binding classes need the same treatment: the account screen, account list, edit-classify, add-goods-classify and add-image. The comments that describe the old mixed-source arrangement should go with the qualifiers, since they would no longer be true. Further binding classes with the same pattern probably exist and need a sweep.

A test should launch the withdrawal activity and confirm that binding completes without an exception. It should then confirm that a click on each of the five clickable views reaches `onClick` with a view whose id equals the matching `R.id` constant. A single tap should produce exactly one call, so the debouncing behaviour is still pinned down. The same launch-and-bind check should run for the other affected screens.